When a user opens a conversation from the message page, the server should be asked to restore that conversation. Today the restore call can only be made from inside its own file, so the message page can't trigger it. It should be callable from the message page, and a failed restore must not break the page.

At present restoreConversation is private. It builds the restore URL from HostManager.getAuthenticatedHostOrCurrent() and POSTs type and targetId as JSON. It does this in an async on Dispatchers.IO with a fresh SupervisorJob, so a failure there does not cancel the caller's scope. The message page's social code, which opens a group or private chat row, lives in another package and needs to call it after starting the chat activity. I am dropping the private modifier instead of duplicating the request there. The supervisor wiring already makes it suitable to launch from a fragment's lifecycleScope.

The body currently uses a generic post extension. I am moving it to the postNet helper, which runs the request through the global interceptor and the converter into NetDataResponse<Unit>. postNet throws when it gets no answer, so the caller wraps the call in runCatching and logs the failure. A test should check that a failed restore leaves the scope active and that the JSON carries type and targetId unchanged.